Restarting a level through the full reset leaves stale state behind. The rotation and position lists keep their old entries, so the next randomisation appends to them and they grow past the expected size. Swap-by-tap can also stay disabled. A reset should give a fresh, playable board every time.

The full reset (probably initializeValue) sets initStep and randomizeStep back to 1, so the next onDraw randomises the board again. It also restores isRotateable and isSwappable on GlobalVariables1. It does not clear numbers_rotate or numbers_position, though. Only initializeValue_replay empties them. The randomisers append to these lists, so after this reset they hold the old permutation plus a new one, and lookups by index read stale values. The reset also never sets isClickableSwap back to true, so a level that ended with it false stays locked. I am clearing both lists and restoring that flag right beside the other resets. I prefer this to clearing inside the randomisers, because it keeps the existing rule that the lists are empty on entry.

I am also saving the canvas at the start of onDraw. I still need to check that a matching restore exists later in the method so the save stack stays balanced. The sibling level views need the same edits.

A test should call the full reset twice, draw a frame, and assert that each list holds a single permutation and that isClickableSwap is true.